The about screen's web view has no view model backing it. Only a bare list of loading states exists, so the fragment cannot find out whether the page is still loading, has failed or is ready. There is also nowhere to keep the page's address. I want the about page to load once its views are ready, show a spinner while loading, and show the page when it loads. A failed load, including a certificate problem, should show the error view and never the page.

Today AboutViewModel declares only the State enum (WAIT_INIT, LOADING, INIT_READY, ERROR) next to its session. It holds no observable state, no url and no entry points for the WebViewClient, so nothing links the web view's callbacks to what the fragment shows. I'll add a MutableState2<State> exposed as a StateFlow. It starts at INIT_READY so the fragment triggers the first load once its views exist. I'll also add a plain url field with a getter and setter. Page-started moves the state to LOADING. A page error moves it to ERROR. A certificate error cancels the handler and moves it to ERROR, so a page with a bad certificate is never shown. I'll add a LOADED value for the success case.

The tricky case is ordering. The web view reports page-finished even after an error, so page-finished must only set LOADED when the state is not already ERROR. Otherwise the error view would flash and then be replaced. Page-finished arrives through a static dispatch(Object[], int, int, int) that takes the view model from args[0]. Only args[0] is used; the url and the three ints are ignored, and I'm unclear why the call takes that form. LOADED sits before ERROR in the enum, so ERROR's ordinal shifts. AboutFragment2 switches on the ordinal, and that switch needs a look. Tests should check these cases:
- the initial state is INIT_READY;
- started followed by finished gives LOADED;
- started, then error, then finished stays ERROR;
- a certificate error calls cancel and gives ERROR.